View holders, adapters and screens reach the root view of their layout bindings through a field called `mRoot`. That name does not match the usual binding convention, where the root is exposed as `root`. The codebase should reach every binding's root as `root`, so the code reads consistently and fits with how bindings normally expose their top-level view.

In this view holder, the visible-items check tests `binding.episode3.mRoot`, then `episode2`, then `episode1` to report a prefix range. The per-episode bind toggles `binding.mRoot` visibility when `state.episodes.size > position` and attaches the click listener that fires `EpisodeClickEvent(position)`. The other callers follow the same pattern: the broadcast player screen, the all-episodes adapter, both filter adapters and the trailer controller all touch `mRoot` for posts, listeners, resources and context. Since the accessor name is being unified project-wide, every one of these sites has to move to `root` together, or the build breaks.

I keep behaviour identical: same views, same visibility conditions, same listeners and events. Only the accessor name changes. I could leave a deprecated `mRoot` alias, but a clean rename keeps a single name, so I won't. I still need to search for any remaining `mRoot` uses in files I haven't opened, probably including the binding definitions themselves. A test only needs to confirm that the visible range and click events are unchanged, for example that two episodes still report 0..1.